Several Robolectric test classes each carry their own private helper that casts a found view to TextView and returns its text. The same few lines appear as `shown` in the account-access and my-account tests and as `text` in the address-search and orders/favorites/settings tests. This duplication is noise, and the two names for one job read inconsistently. Reading a view's visible text should be something the shared phone test driver can do directly, so every test asks for it the same way and no class needs its own copy.

Right now every test class that checks on-screen text defines a small static helper. It takes a `Phone` and a view id, calls `phone.find(id)`, casts the result to `TextView`, and returns `getText().toString()`. In AccountAccessTest it is called `shown`. It is used for the login error dialog messages, the recovery error dialog, and the e-mail shown on MyAccountActivity. MyAccountTest also uses `shown`, while SearchByAddressTest and OrdersFavoritesSettingsTest call the same thing `text`. Nothing about the behaviour differs between copies. They exist only because `Phone` offers `find`, `tap`, `type`, `pick` and `menu` but not a way to read text.

I'll give `Phone` a `text(String id)` method with the same body and replace every helper call with `phone.text(...)`. Then I'll delete the per-class helpers and the `android.widget.TextView` imports that become unused in the classes that had them. I'm not moving the helper into a shared base class or static utility. Every call site already holds a `Phone`, and the other interactions are instance methods on it, so a method there reads naturally alongside `phone.tap` and `phone.type`. I still need to check each file's imports: some classes still use `ListView` or `CheckBox`, so only `TextView` goes, and only where nothing else references it.

As for edge cases, the semantics should stay identical. If `find` returns null, the caller gets a NullPointerException. If the view isn't a TextView, the caller gets a ClassCastException. Tests that expect absence keep using `assertNull(phone.find(...))`, which this doesn't touch. There's no new test to write. The existing assertions on exact strings are the check, and they should pass unchanged, which confirms the move is purely mechanical.